Several scheme-editing tests repeat the same long steps: expand a university row, wait for its majors to load, open the volunteer-order dialog and pick an entry, then tick a major and pick its priority from another dialog. Each copy reaches into the latest dialog's list and clicks position 1 by hand. That makes the tests noisy, and every copy has to be fixed if the dialog or row layout changes. I want these steps expressed once in the shared scheme-screen test helpers and the tests reduced to their intent. Test behaviour and assertions must stay the same.

In this simulation test, two cases expand the row at index 2 by clicking usiversity_show_layout. They poll until the select_major_setting_layout of that row has children, then fetch the row again, since the list may have rebound it. Next they click volunteer_setting_btn and take the list_lv from ShadowDialog.getLatestDialog(). They click the view at position 1. After ticking a major's checkbox, they press major_priority_btn and repeat the same dialog pick at position 1. The estimation tests and the two Shanghai tests have the same blocks, with different row indices and local names such as numbers, letters, priorities and ranks.

The fix is to move these sequences into SchemeScreens, next to click, next and row. expandWithFirstPriority(schools, at) expands the row, waits for its majors, picks the first volunteer position and returns the freshly fetched row. pickFirstChoice() clicks position 1 in whatever dialog is open most recently. Keeping the second helper separate lets it serve both the major priority button and a bare volunteer_setting_btn click, as in the Shanghai edit test that presses the button itself. I keep the major checkbox and priority steps in the tests because the major index differs per test (0 in some, 1 in others). The estimation test also checks the swap of priorities between two majors, so those steps carry meaning there. Why position 1 counts as the first choice is not obvious to me. Position 0 may be a blank or header entry. I keep the index exactly as the tests use it now.

The wait condition is the edge I have to watch. Here the condition is getChildCount() > 0. One estimation case waits for > 1, and the Shanghai Jiaotong case waits for exactly 7. The helper can only carry one condition, probably > 0. In the Shanghai case I turn the wait into an assertEquals of 7 after the helper returns. The > 1 case then relies on majors arriving together in one bind, which is probably true, but I want to confirm it rather than assume it. The returned view must be the re-fetched row, because the tests keep calling findViewById on it for the done button.

Beyond this file, the other suites switch to the helpers and gain the two static imports. The Shanghai suite drops its ShadowDialog import once nothing else uses it. Here the later part of the second test still clicks volunteer_setting_btn and reads list_lv into cleared through ShadowDialog, so that import has to stay. It needs a check whether ListView and ViewGroup are still used in each file after the cleanup.

No new test is needed. The existing assertions are what pin the refactor down: four majors for Fudan, the priority text "2" after the swap, the Shanghai count of 7, and the preview results that follow. If the helpers behave exactly as the inlined steps did, all of these hold unchanged.